The one-way price-trend tab no longer builds against the shared calendar and trend code. The selected departure date can now be absent, and several helpers it calls have new names, parameter names or forms: the trend view, the event tracing calls, the event detail opener, the event tag converter and the trend data model. The tab should compile again and keep its behaviour: confirm, bubble, indicator, event tags and tracing all work as before. When no date has been chosen yet, confirming or syncing from another tab should quietly do nothing instead of passing on an empty date.

Today the one-way trend module reads trendState.selectedDepartDate.value.first as if it always holds a date. The confirm button hands that value straight to selectDateConfirmEvent.tryEmit. initBubble passes it to updateBubbleDate. The collector that watches selectedDepartDate, after dropping the initial value, passes the date to updateDateChangedFromOtherTab whenever the update type is not TREND_UPDATE_DATE_TYPE. The sibling calendar module now treats that first component as optional, so the value is probably nullable now. Each of these three uses needs a guard.

The guard should simply skip the action when there is no date. On confirm, I use first?.let around the emit, which is exactly what the calendar module does for its own confirm button. That keeps the two tabs consistent, and it avoids sending an empty event that the collector would then turn into a result and a closed screen. In initBubble, I only update the bubble date when one exists; the bubble price still starts at 0.0 either way. In the collector, I add selectedDate != null next to the existing type check, so updateDateChangedFromOtherTab keeps its non-null parameter and does not have to learn about absence itself. A default substitute date is another option, but it would invent a selection the user never made, so I avoid it.

The rest is signature alignment. The trend view now exposes onEventNameShowing and onEventLogoShowing as assignable properties instead of setter functions. selectedItemCenterOffset takes anchor rather than containerView. The selected item is read through currentSelectedData. The FlightCalendarTraces calls for event name, logo and tag now use departureCity, arrivalCity and trendData. I keep passing the same values I pass today: dCity, aCity, the callback argument, and data!!.second for the tag. Opening the event detail page is now an extension on the context, matching the two click listener classes that are switching to module._context.openEventDetailPage. toEventTagInfo is now an extension on the low-price info and takes isRt, so I call it on the info with isRt = false. FlightPriceTrendData is built with departDateText and type in place of depDateText and flightType.

None of these renames should change behaviour. The ordering note in the date-change handler still holds: the bubble price comes from the selected item, and I read that item only after updateSelectedDate. Its price still falls back to 0.0 when it is null. The event tag still uses the same filterNotNull, the same non-empty check and the same LaunchFrom.PriceTrendPillarTab.

There are things I still need to check. defaultDate near the top of the trend setup is also read from selectedDepartDate.value.first, and wherever it ends up may now need to accept null. I also need to confirm that nothing else in the file calls the old trend view or trace names. The round-trip module, the calendar module and the listener classes are being moved onto the same APIs, so I am not duplicating that work.

A test should cover three cases. First, tapping confirm with no selected date emits nothing on selectDateConfirmEvent, and with a date it emits that exact date. Second, a selectedDepartDate update carrying a null date from another tab does not call updateDateChangedFromOtherTab, while a non-null date with a foreign type still moves the trend view and the bubble. Third, the event name, logo and tag traces still receive the departure city, the arrival city and the trend data they received before.